Status codes in the SDK's networking and callback code are bare numbers like -3, -1, 1 and 2. It is hard to tell what each value means or to keep them in step across login, bind and pay paths. The codes should be named values that read clearly at each use site.

In this networking class, NetworkResult starts with code set to -3. networkErr() sets -3, and serverErr() sets -1. The Facebook fast-login path calls tmpLoginCallback.onLoginResult(2, null) when it cannot go on. Nothing at those sites says that -3 is a network error, -1 is a server error or 2 is a login failure. The same small integers carry different meanings elsewhere: 1 means cancel in the bind, login and pay callbacks, and 2 means pay failure. That is easy to mix up. I'll point these sites at named constants on EGSDKMgr: NETWORK_ERROR, SERVER_ERROR and CODE_LOGIN_FAIL.

The constants must keep the old values exactly, because callers and game code probably compare against the raw numbers. The other sites move in step: bind cancel, pay success/fail/cancel, the user-cancel login path, and the 2007 password check. Some of these sit on EGSDK, not EGSDKMgr, so I need to check that the two agree. A test should pin each constant's numeric value. It should also confirm that networkErr() and serverErr() still set code and result as before.